The big-practice check still calls the old model-style database accessors, while the rest of the app is moving to the renamed DAO API. It needs to use the new API and keep its current behaviour: true or false for the animal's category, and false whenever the animal or category is missing.

Right now resolveIsBigPractice looks up the animal by code twice through animalModel().getAnimalsByAcId, once for anTypeID and once for anCategoryID. It then asks categoryModel().getAnimalCategory(type, category) and completes the deferred with isBigPractice(), or with false. The sibling helpers, such as the category-name and type-name loaders, are being moved to animalDao(), animalCategoryDao() and animalTypeDao(), so this caller has to follow. The trap is argument order. The category lookup now takes the category ID first and the type ID second, which matches how loadCategoryName calls it. A plain rename that kept type first would still compile if both IDs have the same type, but it would quietly fetch the wrong row.

I keep the duplicate animal lookup and the null-to-false fallback as they are, because this is a rename, not a refactor. A missing animal passes two nulls to findByIds, which probably returns null, so the deferred still completes with false and waiting callers are released. A test should use an animal whose type ID and category ID differ and check that the right category's flag comes back. That catches a swapped order. It should also check that an unknown code completes with false.